A post in the 拍客 gallery that mentions two people, such as "@观音桥阿杰 和 @山城小王 看江景", should show its full text, including the words between the names. Tapping the first name should open that user's page. No test covers a post with more than one mention, so that case needs one.

The social tests already cover a post with a single mention, where the mention opens the named user and the place text shows. Nothing checks a post with two mentions. That is the case where the words between the two names, here " 和 ", could get dropped, or where the clickable spans could come out wrong, for example covering the wrong range or pointing at the second user. I want a test that posts that content as JIALING through the stubbed backend, then signs in as WANG and opens the gallery tab, which is tab 5 with the paike_gallery list.

The test has to wait until the list has more than one child and the home screen contains the exact full sentence, which pins down that no text is lost. It then takes the row at index 1 and reads pk_tv_content as a Spanned. It fires the first ClickableSpan directly rather than simulating a touch. Last, it follows the CenterFriends activity and waits until that screen shows 观音桥阿杰, proving the first span targets the first name. The app code may still need a look if this fails.